New Robolectric screen tests in other packages, such as the matched-loans and repayment-calendar screens, need to read a view's text and fetch a bound RecyclerView row. MyInvestFragmentTest already does both, but its helpers are package-private, so those tests cannot reuse them.

MyInvestFragmentTest has two static helpers. `text(View, int)` finds a TextView by id and returns its text as a string. `row(RecyclerView, int)` measures the list at 1080 by 20000 exactly, lays it out at that size and returns the row view for the given position. Both have default access, so only tests in `ui.fragment.first` can call them. BondFragmentTest in `ui.fragment` and PlanFragmentTest in `ui.fragment.third` need the same behaviour and will static-import them. I could copy the helpers into each test or move them into TestSupport, but making them public is the smallest step and keeps one copy.

I will also add a short doc comment to `row`. It returns the bound row at an adapter position, and the tall layout exists so every row gets bound. That matters to callers: BondFragmentTest calls `row(list, 19)` only to bring the end of the list into view so page 2 loads. No behaviour changes, so the existing MyInvestFragment tests should still pass. The new tests exercise the helpers from other packages.